The message-driven beans' connection works out the in-JVM broker address on its own, reading the broker name from the messaging settings again with a default of "localhost". The connection factories bound in naming use the name the broker was actually started under. The beans should always reach that same broker, and the address should be defined in one place.

The server starts an embedded, non-persistent `BrokerService` under `brokerName`. It then binds an `ActiveMQConnectionFactory` for each non-blank entry in `connectionFactoryNames`, each built from "vm://" + brokerName + "?create=false". The MDB setup builds a second factory for `mdbConnection` from `messaging.getProperty("broker.name", "localhost")`. I still need to check how `brokerName` itself is worked out. If it can differ from that property lookup, the beans would ask for a broker that does not exist. With create=false, the vm transport will not start a new broker, so connecting probably just fails. Even when the two names agree, keeping two copies of the URL invites exactly that drift.

I am adding a static `brokerUrl` next to `broker`, set right after `broker.start()`. Both the bound factories and the MDB connection will use it. The other option is to re-read the property in the MDB block, but that only copies the duplication. Setting the URL after the start also means nothing uses it before the broker exists. The MDB code runs after the broker setup, so `brokerUrl` is already set by the time `mdbConnection` is created. A test should start the server with a custom broker name, or none at all, and check that the beans get messages sent through a bound connection factory.